The bottom-sheet dialogs (the episode play dialog in EpisodeDetailsActivity and similar dialogs elsewhere) are configured with bare integers for the window feature, gravity, width and height. Readers have to know that 1, 80, -1 and -2 stand for no-title, bottom, match-parent and wrap-content. Replace these with the framework's named values so the code is readable and searchable, with no change in behavior.

In startEpisode, the dialog calls requestWindowFeature(1). It then sets params.gravity to 80, params.width to -1 and params.height to -2. These are Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some other dialogs in the project carry comments that decode the numbers, which shows the raw values confuse readers. The fix is to use the constants themselves, not add more comments. Comments can drift away from the code, while named constants compile to the same values. I'll import Gravity, ViewGroup and Window here. This dialog is a wrap-content sheet, unlike most of the others, which use MATCH_PARENT for height. So I have to map -2 to WRAP_CONTENT and not copy MATCH_PARENT by habit.

The same pattern shows up in AnimeDetailsActivity, CheckoutHandler, CommentsDialogListener, EpisodeStreamListener, ViewUtils.showPlayerSheet and PlayButtonClick. Each gets the same substitution and the imports it is missing. ViewUtils already imports Window. The constants are compile-time ints, so behavior doesn't change. A test, or a manual check, should confirm that the episode play dialog still sits at the bottom, spans the full width and sizes its height to its content.